When a catalog tab is picked (the NumberProgressBar_Default, NumberProgressBar_Relax_Blue, ProgressDialog or SubtitleText branch), the refreshed list probably reflects the previously picked tab rather than the new one. Selecting a tab should load and show results for that tab straight away.

In each of the four tab branches of this click handler, I set E to the catalog code decoded from the hex string in B[n]. Then I call i(), and only after that do I assign A the tab index 0 through 3. If i() reads A, which seems likely since A holds the current tab, the refresh runs against the old index. The results or highlighting would then stay one step behind the user's taps. The fix is to assign A before calling i() in every branch, so E and A both describe the new selection when the refresh starts.

I prefer reordering over passing the index into i(), because i() is probably called from elsewhere and changing its signature would spread further. I still need to check other callers of i() for the same ordering problem. A test should select each tab in turn and assert that the loaded data matches that tab's code and index, not the one selected before it.